The combat timer runs, but nothing on screen changes. When another player hits you, the client starts a countdown. Each HUD piece has its own setting saying whether to hide it during a fight, but the vanilla HUD keeps drawing everything anyway. This covers the boss bar, chat, scoreboard, player list, experience bar and level, health/armor/food/air bars, hotbar and held-item tooltip, subtitles, status effects and crosshair.

Wanted: while in combat, each chosen element disappears. When the timer runs out, or when the mod is disabled, every element comes back. The point of the mod is a cleaner screen during PvP.

Today onInitializeClient only registers an END_CLIENT_TICK handler. It resets or decrements combatTimerTicks, and the comment says a 20-second duration leaves the timer at 399 after the tick. The shouldHide* checks and isInCombat exist, but nothing in rendering consults them. So the timer has no visible effect. The missing piece is a hook into each vanilla HUD element's draw call.

Fabric's HudElementRegistry.replaceElement takes a vanilla element id and a function that wraps the original renderer, and that fits here. Another option is a mixin into the in-game HUD class. That would be brittle and would hide things wholesale. Wrapping per element keeps vanilla drawing intact and simply skips it when a check is true. I'll write a small hideWhen(class_2960, BooleanSupplier) helper. It calls original.render(context, tickCounter) only when check.getAsBoolean() is false. Then each id from VanillaHudElements gets mapped to its predicate. Some elements share a setting. INFO_BAR and EXPERIENCE_LEVEL both use shouldHideExpBar. HEALTH, ARMOR, FOOD and AIR use shouldHideStatusBars. HOTBAR and HELD_ITEM_TOOLTIP use shouldHideHotbar. That comes to fifteen elements.

The predicates are evaluated every frame instead of being captured once. This means config edits and the end of the timer take effect right away. I'm assuming shouldHide* already folds in isInCombat and the enabled flag; that still needs a look. A test should land a player hit and check that the timer reads 399. It should also check that only the elements chosen by the default config skip rendering. Then it should tick down to zero and confirm all fifteen draw again. Hits from mobs, a disabled mod, a zero duration, leaving the world and death should keep the current timer rules.